The history detail loader cannot be built against the history repository as it stands. It needs to reach the repository's detail adapter, legal-result adapter, id source and its response null check through the repository instance. It also calls the text normalizer and the timestamp parser on the repository class itself, with no instance. Today those adapters and the id source are private, and the helpers exist only as instance methods. The wanted outcome is that the loader compiles and decodes history details with the same validation, normalization and timestamp rules the repository already applies.

Today `HistoryRepository` keeps `client`, `detailAdapter`, `idSource`, `legalResultAdapter` and `anyAdapter` private. `normalizeText`, `parse` and `normalizeHistoryId` are ordinary instance methods. `normalizeText` trims the value and applies NFC before `HistoryValidation.requireText` checks the length. `parse` turns a trailing "+00:00" into "Z" before `Instant.parse`, and wraps any failure in an IllegalArgumentException with the message "Invalid history timestamp". `normalizeHistoryId` trims, applies NFC and checks the result against `HistoryValidation.idPattern`. `requireResponse` only rejects null.

The loader I'm aligning reads `repository.detailAdapter`, `repository.legalResultAdapter` and `repository.idSource`, and calls `repository.requireResponse`. It calls `HistoryRepository.normalizeText` and `HistoryRepository.parse` on the class. With private fields and instance-only helpers, none of that resolves. I am also moving the loader off the names `checkResponse` and `parseTimestamp`, which the repository doesn't define, onto `requireResponse` and `parse`.

The three helpers use no instance state. They depend only on the input, `Normalizer`, `HistoryValidation` and `Instant`, so I'm moving them into a companion object instead of making the loader build or keep a repository just to call pure functions. Inside the class, unqualified calls still resolve to companion members, so any existing calls in the repository body should compile unchanged. That is worth confirming as I build. `requireResponse` stays an instance method because the loader calls it through `repository`. For the fields, I'm dropping `private` on `client`, `detailAdapter`, `idSource`, `legalResultAdapter` and `anyAdapter`. The class is already internal, so this stays within the module. The preference, preference-update and page adapters remain private.

I could instead pull the detail decoding into the repository, or add narrow accessor methods. Either would mean reshaping a loader that already expects these exact members, so exposing them is the smaller move. The loader's `legalResultAdapter` result gets an explicit cast to `LegacyLegalResultWire`, since `DelegatingAdapter` probably returns an untyped value. The id-source call moves to `parseAnalysis` with the JSON encoded to bytes; that method's signature still needs a check. `ApiService` is also gaining `transport` and `getBytes` as aliases. Any other callers of the old instance helpers elsewhere in the project probably need a look too.

Tests should pin down the helper behaviour now that it is reached statically. `parse` should give the same instant for a "+00:00" suffix and for "Z". It should throw IllegalArgumentException with "Invalid history timestamp" on malformed input. `normalizeText` should apply the length limit after trimming and NFC. `normalizeHistoryId` should reject ids that don't match the pattern. A loader test should cover a null decode and an id mismatch between the response and the requested id.